Several names in the main activity and its helpers describe something other than what the code does, which makes the ad, dialog and wallpaper flows hard to follow and easy to misuse. The list that holds loaded native ads is called "cancelables", a method that suggests wallpaper dimensions is named as if it set an offset, and dialog, loading and callback methods carry generic or wrong names. Names should match behaviour. This is a pure cleanup: the fragments that read the ad list or open these dialogs must keep working, and no behaviour may change.

Today the activity keeps a public List<NativeAd> called cancelables. initRewardTimer creates it and starts a RewardTimer with registerCancelable as the callback. That callback pulls rewardTimer.getCancelable() into the list, and the release code calls destroy() on each entry before setting the list to null. Nothing here is cancelled. These are native ads that the fragments place into their grids through getCancelables(). RewardTimer's own class comment already says it loads native ads and calls back once per ad, so the field and getter there are misnamed too.

The same drift shows up elsewhere in the file. The Rect called gestureInsets is really getCurrentWindowMetrics().getBounds(). navBoardHeight is the navigation bar inset. logRewardMessage logs nothing; it forwards the text to rewardAdListener.onError when a listener is set. onRewardCounterChanged is the user-earned-reward listener passed to rewardedAd.show, and it resets the count. handleImageAction copies an image link. showConfirmDialog and showAlternateConfirmDialog open the rate and feedback dialogs, as their string resources show. setWallpaperOffset calls suggestDesiredDimensions from an image width and height that it names xCoord and yCoord. The local InAppReviewPrefs is called rewardPrefs. onLaterClicked is the positive button of the review fallback dialog, and it shares its "later" wording with that dialog's negative button. loadRecentImages and loadImagesFromDb become loadRandomImages and loadTrendingImages. I'll check their request bodies to confirm that these names match what each one fetches, since the call site in the config callback doesn't tell me.

I'm renaming rather than adding comments, because the comments in this file already describe the behaviour correctly. It's the identifiers that mislead. The comments that mention the old names (onRewardCounterChanged in the reward count explanation, registerCancelable in the release block) need updating in the same pass so they stay accurate. Two local appContext variables hold MainActivity.this, not an application context. One option is to make them getApplicationContext(), but that would change what MobileAds.initialize and RewardedAd.load receive. So I'll inline MainActivity.this and drop the misleading local. The Context parameters stay the same.

The public surface changes, so callers have to move with it. HomeFragment, TrendFragment, StoreFragment, DetailAlbTagFragment and DetailListImageHeightFragment call getCancelables() and become getNativeAds(). MenuFragment calls the two dialog methods. BaseFragment calls handleImageAction from both its reward paths. RewardTimer's field and getter become lastAd and getLastAd(). Both cancelables and RewardTimer.cancelable are public fields, so I still need to search the project for any direct reads of them. The compiler will catch Java references, but not anything reached by name in a string.

The edge cases must keep behaving exactly as they do now. addNativeAd still recreates the list if the timer calls back after release has nulled it, and it still adds only when rewardTimer is non-null. The wallpaper routine still returns early on a null manager, still skips the suggestion unless both sizes are positive, and still scales the width by screenHeight over the image height. The padding still applies only when the nav bar inset is greater than zero. The reward dialog threshold logic is untouched.

Since behaviour is meant to be identical, the main check is a clean build across all modules, plus tests around the paths the renames touch. The dimension suggestion should give 1500 x 2400 for a 1200 x 1920 image when screenHeight is 2400, and make no call for zero or negative sizes. sendRewardMessage should reach onError only when a listener is set. The earned-reward callback should reset the rewarded-ad count. addNativeAd after release should start a fresh list. A fragment with enough items should still insert the ads it gets from getNativeAds().